The dialog item animator doesn't work with the real item-animator library or the logging library. Its overrides have meaningless single-letter names (a, b, c), so they don't match the base class's hooks. Its logging goes through an unclear class, bwn. Items should slide in as intended, and the invalid-position message should reach the project's standard logger.

DialogItemAnimator extends BaseItemAnimator but overrides methods named a, b and c. One is empty, one sets the item's translationX to minus the root view's width, and one builds an ObjectAnimator depending on the adapter position. The base class probably expects animateRemoveImpl, preAnimateAddImpl and animateAddImpl. With the short names, @Override either won't compile against the real library or the hooks never run. The else branch also logs through bwn.a. Judging by the other files, where bwn.a maps to Timber.d, bwn.b to Timber.i and bwn.d to Timber.e, that is a debug-level Timber call.

I'll rename the three overrides to the base class's names and keep their bodies. The remove hook stays empty. I'll import timber.log.Timber and change bwn.a to Timber.d with the same format string and pos argument. I'll also update the comment that mentions the bwn.a call. Other classes in the project are moving off bwn at the same time, so I should check that nothing still imports it. A test should confirm that an added item starts off-screen to the left and that an invalid position only logs.